If a guest opens the Discover tab before its car types have loaded and then taps a "more" link on Home (for example, topics), the Discover "all" page never switches to that type. The requested type should be remembered and applied once the types arrive, so the spinner and the list show what the user asked for.

Right now AllInfoFragment.applyTypeFilter passes the type to mCarInfoHeader.selectTime only when the type is non-empty, the fragment is added, and carStatuses is non-empty. Otherwise the call does nothing and the type is lost. Discover can be opened before the levels and statuses come back, so a "more" tap from Home in that window is dropped. The spinner stays on its single default item and the list is never filtered. The cause is that applyTypeFilter has nowhere to keep the type.

I'll store the last requested type in a field. It gets cleared once selectTime runs, and the refresh path that calls mCarInfoHeader.setData retries it once both lists are present. Retrying from the data arrival, rather than polling or disabling the links until load, keeps the latest tap winning. An empty pending type stays a no-op through the same guard. The test should open Discover first and check that the spinner has one item. It should then tap Home's topic "more" link and wait for the spinner to read "话题" and the titles to match the type=2 server results.